The profile-name fragment's subcomponent no longer lines up with the members that the application component and the dashboard activity subcomponent expose. It still reaches for the old user-repository provider and the old child-injector method. Other profile and Homegrid subcomponents are being brought in line with the same members. This one should resolve the user repository and the fragment's AndroidInjector the same way, so that the dashboard graph builds consistently.

Today the constructor builds getUserUseCaseProvider and the ChangeNameUseCase factory from appComponent.userRepositoryProvider. injectProfileNameFragment gets its AndroidInjector from dashboardActivitySubcomponentImpl.buildActivityInjector(). The sibling subcomponents (email, password, profile, Homegrid pairing) are moving to provideUserRepositoryProvider for the user repository and to a() on the dashboard subcomponent for the child injector. If this class keeps the old names, it is probably the one that no longer matches what the component exposes. The name a() is unclear, but it is what the siblings call, so I follow them rather than keep a separate path.

The fix is to swap both user-repository references and the injector call. Both use cases must keep sharing one provider. getUserUseCaseProvider still has to be assigned before the view-model factory reads it. The logger lookup through appComponent.loggerProvider and the lazy, per-injection ViewModelFactory stay as they are. The constructor comment still names userRepositoryProvider and is worth a look. Whatever else renames these members on the component and dashboard subcomponent needs checking, and so does any other subcomponent still using the old names. A test should inject a ProfileNameFragment through the dashboard graph. It should check that the injector, logger and view-model factory are set, and that the view model gets use cases backed by the shared user repository.